The friends outer-play fragment no longer matches the dot player interface. The dot views now expose showing state, status, fast progress callbacks and player-facade binding under new names, so this fragment's calls to the old names fail to build. It needs to follow the renamed interface so that progress forwarding and attaching the player to the dot view keep working.

Right now the fragment talks to the dot player through `isActive()`, `updateProgress(position, duration)` and `attachPlayer(player)`. The dot implementations have moved to a common vocabulary. `DotViewManager` and `DotAudioView` now override `isShowing()` and `getStatus()`. `DotViewManager` and `DotImageFragment` also take other new names, such as `onPlayProgressChangeFast`, `getPlayProgress` and a play-list accessor. So the old calls no longer line up. The semantics look unchanged: `isShowing()` in `DotViewManager` still just returns `sDotShowing`, which is what `isActive()` returned there. So in `isPlayerActive()` and in the status-2 progress gate, I only swap the names and keep the logic. Progress is forwarded through `onPlayProgressChangeFast`, and the player is bound with `bindPlayerModuleFacade`. That method name probably belongs to the setter that assigns `playerModule` in `DotViewManager`, but I still need to check it on the interface.

The `getStatus() == 2` condition and the ordering in the attach path stay as they are. The attach path still dereferences `cardView` without a null check, so a card still has to be bound first. I should still look for any other callers of the old names elsewhere in this fragment. A test should pin down that progress reaches the dot player only when its status is 2 and it is showing, and that binding hands over the player facade.